Calling the setup method on the auto-scroll RecyclerView more than once can leave earlier frame loops running. Scrolling also does not begin right after setup, and frames keep being scheduled after the view leaves the window. Each setup should give exactly one fresh loop, and detaching should stop it.

Right now the setup method builds a new UnlimitedAutoScrollAdapter, calls observeLayout (the comment notes this adds a new layout listener on every call), and registers a lifecycle listener that stops and restarts the frame loop on pause and resume. Setup never cancels a loop left over from an earlier call, and never resets canScroll. So a second setup can run on top of a live loop and stale scroll state. Setup also does not schedule a frame itself. On detach, only the lifecycle listener is removed, so a pending frame callback can probably still fire on a detached view.

My fix is to call cancelFrame and set canScroll to false at the start of setup, then call scheduleFrame at the end so the loop starts at once. I also call cancelFrame in onDetachedFromWindow. Cancelling first keeps only one loop alive, and keeping canScroll false should hold scrolling back until the layout observer enables it. I still need to check that cancelFrame is harmless when nothing is scheduled. A test should call setup twice and confirm that only one frame callback is pending, and that none is pending after detach.